The bulk insert for character sections misbehaves in two ways when it runs without a transaction. An empty list makes it throw instead of doing nothing. A null unlock time or text gets stored as the literal string "null" instead of SQL NULL. Empty batches should be a no-op, and missing values should be stored as real NULLs, so that later reads and checks work.

In the non-transaction branch of the character section insert, the code builds one multi-row VALUES string. Each tuple ends with a comma, and sb.setCharAt(sb.length() - 1, ' ') then replaces the last comma with a space. With an empty list the builder stays empty, so that call uses index -1 and throws. The unlock time and text go through DatabaseUtils.sqlEscapeString(String.valueOf(...)). String.valueOf turns a null into "null", which is then quoted as a string literal, so the column never holds a real NULL.

My fix is to skip the whole branch when the list is empty. I add that guard to the existing database-null check, which is simpler than patching the index math, and running an INSERT with no tuples would be invalid SQL anyway. For the values I use a sqlText helper from BaseDao. It quotes a non-null string and emits the bare keyword NULL for null. That lets me drop the DatabaseUtils import here. The same pattern lives in the gallery, media, story and story-section DAOs, and the story ones double quotes by hand, so I change them all together and keep the behaviour the same across DAOs. The id and character id are still concatenated as they are. A test should check that insertAll on an empty list neither throws nor adds rows. It should also check that a section with null text reads back as NULL, and that text containing a single quote round-trips unchanged.